Tapping an analyst item in search results goes through its own news click listener, while other news and settings rows use one shared dispatching listener. The analyst row should use that shared listener too, so taps on it open the same way as other news items.

Right now the row root gets `NewsClickListener(bean, 7)`, imported from a `listener` package. Elsewhere, such as the collected-news adapter, fragments and the tag-set activity, clicks go through the shared dispatcher in `androidx.navigation`. That class is being referenced as `androidx.navigation.b` in place of `DispatchClickListener`, and its name is unclear. It takes a target and an integer code. The collected-news adapter already passes a `MarketNewsBean` with code 7, which is the same pair this holder uses. So I can hand `bean` and 7 to the shared class and drop the `listener.NewsClickListener` import. That keeps one dispatch path for opening news, instead of a second class that could drift.

I'll write the fully-qualified `androidx.navigation.b(bean, 7)` the way the other call sites do, rather than adding an import. I still need to confirm that the code-7 branch in that dispatcher casts its target to `MarketNewsBean`. I'll also check whether `NewsClickListener` has any callers left; if not, it can probably go. A test should check that tapping an analyst search row opens that news item, just as tapping a collected-news row does.